The mod's tests drive screens by feeding raw key codes straight into the game through a key method on Minecraft. That isn't how the real game delivers key presses, so the tests don't exercise the mod's actual key bindings. They also break as soon as that shortcut goes away. The tests should trigger screens through the mod's own bindings and close them the way a real screen handles Escape.

Right now the test helper `press(int key)` clears the current screen and then calls `minecraft.key(key, true)` and `minecraft.key(key, false)` with literal codes: 75 for the game-mode switcher and 261 for the HMMMM screen. Closing is done with `minecraft.key(256, true)`. This bypasses the mapping layer entirely. If a binding's default key changes, or the mod reads presses from its KeyMapping objects, these tests stop meaning anything. The game hands a press to the mapping for that key, so the test should do the same. `press` will take a `net.minecraft.client.KeyMapping`, clear the screen, and toggle that mapping's pressed state with `m_7249_(true)` then `m_7249_(false)`. Callers pass the mod's mappings by name, `A2ModKeyMappings.K` and `A2ModKeyMappings.DELETE`, so the test names the binding rather than a magic number.

For Escape there's no mapping to press. I'll send code 256 to the open screen's `m_7933_(256, 0, 0)`, which is the path a real screen uses to close itself. The test then asserts that `f_91080_` is null. The mapping classes probably need `m_7249_` and the screen key handler to behave properly, so those other files still need a look. The tests should pin three things: the mode becomes CREATIVE, Escape clears the screen, and the checkbox toggles. The render test at pixel (300, 200) should still expect 0xFFC6C6C6 after opening via the K mapping.